Several order screens carry redundant Kotlin casts. One is casting the activity to LifecycleOwner when handing it to the view model, with an import that exists only for that cast. These casts trigger compiler warnings and clutter the code. Clean them up without changing behaviour, so real warnings stand out.

In LogisticsDetailsActivity, getDataBindingConfig assigns activityViewModel.lifecycleOwner = this as LifecycleOwner. The activity extends BaseMVVMActivity, which is probably a LifecycleOwner already through the AndroidX activity hierarchy, so the cast is a no-op that the compiler flags as useless. The androidx.lifecycle.LifecycleOwner import exists only for that cast. I drop both the cast and the import and assign this directly. That only compiles if the property's type accepts the activity as it is, so the build confirms the assumption.

The same cleanup applies in OrderListActivity. There, the result of getActivityScopeViewModel is cast to the class it was asked for, and searchType.get() is cast to String?. Both casts are probably redundant given the generic signatures. I make no logic changes. A clean compile with fewer warnings is the check. A quick smoke test that the logistics screen still binds and observes data is worthwhile.